The configuration object on AppConfig.instance now exposes its values under a different field name. TicketShop still reads TICKETS_SHOW_SCREEN through the old field, so it no longer compiles against the current config API. It needs to read the setting through the current accessor, keeping the same default of 1.

TicketShop decides which tickets screen to open. If the first connector path finds a connector, it calls setMode with the TICKETS_SHOW_SCREEN value. If the first path is not entered at all and system 3 is supported, it creates a TicketEosConnector and passes the same value to showTicketsScreen. Both calls read AppConfig.instance.properties.getInt with a default of 1. The config holder's field has been renamed to settings, and the same move is happening across the codebase: TicketConnectorFactory, OptInTask, PushAboFactory and others switch from properties to settings. Leaving the old name in place would break the build.

The fix is to change both reads to AppConfig.instance.settings.getInt and keep the key and the default exactly as they are, so behaviour does not change. I also keep the comment saying the default of 1 is shared with system 3. I shouldn't add a fallback or an alias for properties, because every caller is moving to the new name. A test should check that with TICKETS_SHOW_SCREEN unset, both connector paths receive 1, and that a configured value is passed through unchanged.